The right-hand menu button in the apps (应用) screen's title bar does nothing when tapped. It should open the screen for setting up commonly used functions. Without that, users have no way from here to choose which apps appear as their shortcuts.

Right now, MainYingYongModel_Activity looks up menu_image_right with findViewById in its view setup, but it never attaches a click listener to it. Other views in the activity route their taps through the activity's own onClick switch, where cases such as the governance-conference entry start new screens through ScreenManager and restart_textView reloads. The menu view never gets a listener, so a tap on it goes nowhere. I'll register `this` as its listener and add a case in the same switch that starts YingYongMoreModel_Activity via ScreenManager.getScreenManager().StartPage with the same `true` flag the other entries use. That keeps the navigation consistent and avoids a one-off anonymous listener.

The new case needs its own break so it doesn't fall into the reload case, and the case before it needs a break too. I should still check that menu_image_right is actually visible in this layout and isn't hidden the way search_image_left is. A test should tap menu_image_right on this screen and assert that the next started activity is YingYongMoreModel_Activity.